Crash reports from the app carry the user id that was current when crash reporting was set up. They do not carry the id of whoever is signed in when the crash happens. After a login or account switch, crashes are attributed to the wrong user or to none. We want each crash report to reflect the latest uid. The app also needs an app-local native plugin wired into startup.

Today the GeneratedPluginRegistrant registers device info, bs2, share, flutter service, statis, logger and the other plugins, but nothing that handles crash reporting. UidCrashCallback takes a uid in its constructor and writes it into extInfo["uid"] when a crash is recorded. Its comment says that value is the one passed at construction, not any later one. Nothing updates it after that, so a user who signs in later is never reflected. I'm adding a CrashPlugin in app.flutter.crash and registering it through registerWith at the end of the registrant. It installs a fresh UidCrashCallback each time Dart reports a uid change, which keeps the callback immutable. I'm also registering app.nativeplugin.LocalPlugin first in the list, probably so app-local channels exist before the others.

I'm replacing the callback rather than making the uid mutable inside it, because it stays a simple immutable object. The comment in UidCrashCallback needs updating to match. Edge cases are a crash before any uid is set and rapid uid updates. A test should confirm that a crash after a uid update reports the new uid.